Several screens in the meeting module still cast list elements by hand: province and city entries in the area picker, appointment entries in the meeting-place list, and meeting entries in the my-meetings list. The element types are probably known to the compiler now, so these casts are redundant noise and may draw warnings. Remove them so the code reads cleanly, with no change in behaviour.

When a selection is confirmed, MeetingLauncherAy builds the province, city and area names. It casts `data[cp.currentProvincePosition - 1]` to ProvinceEntity, and for the area it also casts the `cityList` element to CityEntity before reading `areaList[cp.currentAreaPosition].value`. The casts imply an untyped list. Most likely `data` and `cityList` now carry their element types, so each cast does nothing and only hides the plain index path. A cast that the compiler cannot verify would also hide a real type mismatch behind a runtime failure. So I drop the casts and the ProvinceEntity and CityEntity imports, which are then unused. I keep the rest as it is. The `- 1` offset stays, because position 0 is not a province, and the `> 0` and `>= 0` guards stay. The area lookup still relies on `currentCityPosition`, as the existing comment notes.

The same cleanup applies in MeetingPlaceAy, for the `venueId`/`id` fallback and the `specialSeatList` assignment, and in MyMeetingFrag for every `rvAdapter.data[...]` access, where an import also goes. Rewriting the casts as safe `as?` casts would only add nullability the types don't need. I still need to confirm that each adapter and the picker data are typed as I expect, or none of this compiles. A test should check that the selected province, city and area names come out the same as before. It should also check that item clicks pass the same meeting id and venue id, including the fallback to `id` when `venueId` is null.